Several public names on the game canvas and renderer say something other than what they hold, which misleads anyone reading the menu, level-select, results or cover code. The menu's labels and count are named as if they were inventory "items" and "slots". The level descriptions are called "angel" texts. The method that returns the coins held when the level began is called as if it counted items. The cover's blinking "press a key" flag is called an intro flag. Rename these so each name says what it holds. Gameplay and drawing should not change.

Today GameCanvas keeps the four menu labels, taken from texts 64–67, in itemNames. Their count, 4, lives in itemSlots, and the MENU key handling wraps selected modulo that count. angelTexts holds texts 83–85, which the level-select screen draws above the level image, indexed by selected. countItems() does no counting. It just returns levelStartCoins, and the results screen subtracts it from coins to show the coins earned in the level. On the cover screen, the tick handler sets renderer.showIntro to this.ticks / 500 % 2 == 0, and drawCover uses that flag to blink texts[0]. None of these names matches its use, so readers end up guessing. There is also nothing like an inventory in the menu code, so "item" suggests one exists.

I'm renaming each one to its meaning. itemNames becomes menuItemNames, itemSlots becomes menuItemCount, angelTexts becomes levelBlurbs, countItems becomes coinsAtLevelStart, and showIntro becomes showPrompt. I considered calling coinsAtLevelStart() sites with a direct read of levelStartCoins and dropping the method. I'm keeping the method because the tests call it and the existing comment already documents it as the accessor. Renaming is the least disruptive choice. No values or logic change: the modulo wrap, the text indices, the blink period and the subtraction all stay the same.

These fields are public, so every use has to follow. GameRenderer's drawMenuItems loop, both drawText calls in it, the level-select blurb, the results coin line, and drawCover and its field declaration all need updating. On the test side, MenuScreensTest waits on the blink flag, and EndTest asserts on the coin difference and the start count. A search for the old names is needed to catch any other callers. The existing tests already pin the behaviour: the cover prompt toggles on and off, the coins gained equal 1, and the start coins equal 1. Once they compile against the new names and pass, that is enough.